The names in PhysicsEntity do not match what the fields mean. The field called `alive` really marks an entity as explosive. The field called `layer` is really the points given when a ShockEntity falls off the world. These misleading names make the scoring and explosion logic hard to follow. Rename them to say what they mean, and keep the behaviour the same.

Today ShockEntity.update runs its explosion block only when `alive` is true. That block returns early once `timeLeft` drops to zero or below. When the body's world-center y goes below 0, update destroys the body and passes `layer` to PhysicsScene.addScore. The javadoc on setLayer already admits the truth: the value is whatever gets scored on falling off. So `layer` is really a score. Going by how update uses it, `alive` is really an "is explosive" switch.

I'll rename the fields to `explosive` and `score`, and their setters to setExplosive and setScore. I'll also update the comments that talk about scoring a "layer". The behaviour stays exactly the same, so this is a rename and nothing more. Any callers of setAlive and setLayer elsewhere probably need updating, and I still need to check for them. A test should confirm two things: a ShockEntity that falls below y 0 adds the value set through setScore, and the explosion logic runs only when the entity is set as explosive.